The chat bubble view, BubbleLinearLayout, is being moved out of the old v4assistant view package. The image chat layouts, left and right, still type their bubble as the old class. They need to pick up the new location so the app keeps compiling and inflating correctly.

LayoutChatImageLeftBinding declares its content field as net.dravator.mainclient.v4assistant.ui.view.BubbleLinearLayout. In the constructor it casts bindings[2] to that type. As the existing comment says, the cast assumes the layout's content view really is that class, and any mismatch throws ClassCastException at bind time. BubbleLinearLayout is moving to net.dravator.mainclient.mvp.ui.assisant.widget. After the move, this reference points either at a class that no longer exists or at a stale one.

The field type and the cast must name the same class that the layout XML inflates. I am changing both to the mvp.ui.assisant.widget package, spelled "assisant" exactly as in the new package name. The right-hand binding needs the same edit. The layout XML files for both bubbles probably also need their tag updated, and so does any code that imports the old path. A test should inflate both chat image layouts and confirm that binding succeeds and content is non-null.